The account-related Robolectric tests (AccountScreensTest, AccountPushTest, AccountKeyTest, SignInTest) run under the stock Robolectric runner rather than the project's own test runner. They should use the same configured runner as the rest of the ECStore test suite, so their environment setup is consistent.

Today AccountScreensTest is annotated with RunWith(RobolectricTestRunner.class), so Robolectric's default configuration applies. The sibling account tests do the same: AccountPushTest, AccountKeyTest and SignInTest. Meanwhile the project has an ECStoreTestRunner in com.yahoo.mobile.client.android.ecstore. It probably carries project-specific settings, such as the application class, manifest or SDK level, that the default runner does not. I am inferring that; I haven't confirmed what it configures. AccountScreensTest drives screens and activities through Robolectric and RuntimeEnvironment, so anything that differs from the app's real setup could make it behave differently from the other tests.

The fix is to point RunWith at ECStoreTestRunner and replace the RobolectricTestRunner import. The other Robolectric imports stay, since the tests still use Robolectric and RuntimeEnvironment. I am changing all four account tests together so none is left on the old runner. A per-class Config annotation could also work, but it would duplicate whatever the shared runner already centralizes. The existing tests should simply still pass under the new runner. I should check that ECStoreTestRunner is on the test classpath for these packages.